The table-of-contents screen no longer builds: its bookmark loading still catches a checked I/O error that the bookmark string conversion now reports as an unchecked error instead. It must compile again, and a damaged stored bookmark list must still be logged rather than crash the screen.

In TOC, two places read the saved bookmark list from prefsA under GlobalVariable.bookPackageNameNow + ".Bookmark". Each one deserializes it with ObjectSerializer and uses a serialized empty ArrayList as the default. Both calls sit in a try block that catches IOException and prints the stack trace. ObjectSerializer now declares no checked exceptions. It wraps IOException, and ClassNotFoundException on reading, in a RuntimeException. Java rejects a catch of IOException when nothing in the try body can throw it, so both blocks stop compiling. A broken stored value would also no longer reach those handlers.

I am catching RuntimeException in both places so a bad pref still only logs. Removing the try blocks would let a corrupt string crash the screen. The broader catch probably also picks up a ClassCastException if the result is cast to a list. I still need to check what the bookmark list falls back to when the catch runs, or when deserialize returns null for an empty string. A test should store a non-hex or truncated value and check that TOC opens and logs the error. A second test should check that a valid stored list still loads.